Deleting a pad from the hardware grant-auth list can hit the wrong entry. If the list changes between tapping delete and the server replying, the request may carry another pad's id, and the row dropped from the screen may not be the one the user chose. The delete should always act on the pad that was tapped, both on the server and in the list.

Today deletePad takes only a position. Inside the AsyncTask, doInBackground builds the request with list.get(dPosition).getPadId(), so the id is read off the UI thread at whatever moment the task happens to run. Later, onPostExecute calls list.remove(dPosition) when respCode is "1". Both steps trust the index to still point at the same item. If the list is refreshed, reordered or shortened meanwhile, for example by a second delete finishing first, the wrong pad id can go to padCode/deletePadByPadId, the wrong row can vanish, or the index can run past the end.

My fix is to take the HardWareGrantAuthData item from the list on the UI thread before starting the task, hold it in a final local, and use it in both places: item.getPadId() for the request and list.remove(item) on success. Removing by object instead of by index means a shifted list doesn't matter. If the item is already gone, remove simply does nothing. That relies on the list holding the same instances, or on equals being sensible. A test should start a delete, change the list before the response arrives, and check that the right pad id is posted and only that item is removed.